The product details screen shows only the first product image as a static picture. Shoppers can't swipe through images, zoom, start try-on, share, or play a product video from the top of the page. The full image carousel should come back with all of those actions. Tapping an image must still open the gallery for the current product.

Right now `ProductDetailsContent` renders an `ImageCarouselItem` as a single `AsyncImage` of the first image. That image is labelled with `brandName`, uses a 0.8 aspect ratio, and has a `clickable` that calls `onOpenGalleryListener(item.carouselIndex)`. I am replacing it with the carousel composable and passing through the existing listeners: image clicked, pager index changed, try-on, share, play and zoom. I also pass the item's video-progress flag. After that, the `aspectRatio` and `AsyncImage` imports are unused and should go.

The gallery test breaks with this. It waits for a node described "Northwind" and calls `performClick`. The carousel images probably carry an empty content description. Their taps are probably detected through a pointer gesture handler that also recognises double tap for zoom, so the image has no click semantics action and `performClick` can't be used on it.

I'll match on an empty description and exclude nodes with a click action, so the try-on, share and play buttons are not picked. Then I'll send a real touch click with `performTouchInput`.

A single tap is only confirmed once the double-tap timeout has passed, so the gallery launch is deferred. The test therefore waits until `peekNextStartedActivityForResult` is non-null before reading the intent. It should still pin down that `GalleryActivity` is started with `PRODUCT_SKU` set to "NW001AA01".